The test helpers open the app database with a bare 0 as the mode argument, which hides the intent, and the settings test also carries an unused widget import. The mode should be stated by name in both the settings and home tests, and the stray import should go, so the tests read clearly and compile without warnings.

In SettingsTest, the static helper db(Activity) calls openOrCreateDatabase on "MyCar1.db" with a literal 0 as the mode. HomeTest makes the same call inline when it checks that tables such as tune_do_info and fuel_info exist in sqlite_master. The literal works, because Context.MODE_PRIVATE is 0, but a reader has to know that. I prefer the named constant to writing a comment beside the 0, because the constant documents itself and matches normal Android usage. The behaviour stays the same, since the value passed is unchanged.

Both test files need an import of android.content.Context. SettingsTest also imports android.widget.Spinner, which nothing in the file appears to use any more, so I drop it while I am there. Other tests may open the database with a raw 0 as well; they need a quick search. No new test is needed: the existing assertions on table presence and settings behaviour already cover this.